The dimension-change handlers and several procedures are cluttered with generated leftovers. There are unused locals like the x/y/z doubles read from the entity, and brace blocks that only copy an entity into a throwaway `_ent` or `_entity` variable before calling something. This makes the code harder to read and review. Clean it up without changing behaviour.

In the Moon handler, onPlayerChangedDimensionEvent reads the entity's three coordinates into i, j and k and never uses them. Each branch also opens a bare block just to alias entity as _ent before calling MoonPlayerLeavesDimensionProcedure or MoonPlayerEntersDimensionProcedure. I'll drop the unused doubles and call the procedures with entity directly.

I have to keep the world local here, because the enter procedure still takes it. The comment explaining that it passes the level read from the entity after the change must stay next to that call. The separate if blocks and the identity comparisons on the ResourceKey stay as they are, so the ordering and the matching don't change.

The Daydream handler gets the same treatment. There the world local has no use, so it goes, and so does its Level import. The scoreboard and rotation code in the procedures drops its aliases in the same way.

Nothing should behave differently. A quick check is that entering and leaving the moon still fires each procedure once, with the same level as before.